The upload task for round self-assessments calls Guava helpers through cryptic names, `bg.b` and `ph.a`, imported from `com.google.common.base` and `com.google.common.collect`. Nobody can tell what they check or build without looking them up. The code should use Guava's real, readable API so that the intent is clear and matches the rest of the codebase.

Right now `execute()` builds its `done` set with `ph.a()`, and under `AppConfig.DEBUG` it asserts `idx >= 0` through `bg.b(...)`. The names are unclear. From how they are used, the first makes an empty mutable set and the second guards program state: the current player must be in the round. Other files in this sweep already use `Preconditions.checkState` for the same "requester must be a player" check and `Sets.newHashSet`/`Lists.newArrayList` for fresh collections. So I will import `Preconditions` and `Sets` and use `Sets.newHashSet()` and `Preconditions.checkState(idx >= 0)`.

I pick `checkState` and not `checkArgument` because `idx` comes from the round's own data, not from a caller's parameter. That matches the `checkState` calls elsewhere for the same check. The behaviour has to stay the same. The check still runs only when `AppConfig.DEBUG` is set, the `done` set stays mutable because entries are added to it, and the loop over `toUpdates` does not change. I should still confirm that `bg.b` really maps to the no-message `checkState` overload. A test should pin down that in debug mode, a round without the current player fails with `IllegalStateException`.